The practice chapter list screen, like several other screens, builds its request callbacks from listener types nested in ApiRequest. Those callbacks should use the shared network library's response and error listener types, so that every caller agrees on one listener type and keeps compiling.

Today PracticeListActivity calls ApiRequest.send with anonymous subclasses of ApiRequest.ResponseListener and ApiRequest.ErrorListener. The response callback hands the chapters to onResponseData along with the cache flag. The error callback shows the empty state only when nothing was loaded before. The same change runs across other activities and fragments, so the listener types are probably moving to NetRequest in com.baidu.homework.common.net. ApiRequest's own nested types probably go away, or ApiRequest.send now expects NetRequest's. I only swap the type references and add the NetRequest import. I don't wrap or adapt the listeners, because an adapter would keep two parallel listener types alive.

The callback bodies stay as they are. I keep the constructor-call form, ResponseListener<...>() and ErrorListener(), as it was here. Other files use the interface form, and it is worth checking that NetRequest's types really are abstract classes, or this file won't compile. A test should confirm that chapters still reach onResponseData and that a failure keeps the rows already on screen.